The home screen's weather lookup sends a literal placeholder string as its API key, so the weather request cannot be authorised with a real key unless someone edits the activity source by hand. The key should come from the app's shared configuration, like other app-wide values, so it is set in one place. While touching the activity, clear the small lint noise around it: a misleading comment, a local variable that shadows a field, a needlessly fully qualified class name and a redundant cast.

Right now fetchWeather-style code in MainActivity calls apiService.getWeather with the latLon, "metric", the hard-coded "YOUR_WEATHER_API_KEY" and "json". That placeholder is the real defect: the request goes out with a dummy key. I want the value read from Constants.WEATHER_API_KEY, so I add the com.gallatra.app.utils.Constants import next to PreferenceManager. I still need to check that Constants actually defines that field with the intended value; this class only reads it. I prefer the shared constants class over a literal here, since the app already keeps utilities in that package and one definition is easier to change than a string buried in a network call.

The rest is tidying that the code itself points at. observeLiveData declares a local AppDatabase db from AppDatabase.getInstance(this), and its Javadoc even admits it shadows the field with the same instance. Dropping the local and using the field removes the shadowing without changing which database the three observers read, so the comment loses that sentence. The comment above scheduleDailyAlarm says DailyWorker, but the import is AlarmWorker, so it should say AlarmWorker. The attendance button builds an Intent with com.gallatra.app.ui.Attendance.class; the short name Attendance should resolve, though I need to confirm it is imported or in the same package. The cast of getDays().get(0) to WeatherResponse.Day is redundant if getDays returns a typed list, which I should confirm too.

Alongside, the attendance activity drops an unused LOCATION_REQUEST_CODE and Login renames the branch variable b to branch, both pure cleanups. A test should check that the weather request passes the configured key rather than the placeholder, and that the user, attendance and weather observers still update the screen from the same database.